Error reporting for invalid set positions in the strength set container view goes through the generic logging helper. The logging facility is being renamed to reflect that it reports errors for crash diagnostics, so this view has to be moved over to it without changing its behaviour.

Right now StrengthSetContainerView, when asked to update a set, looks up the child view at the given index. If it is null, it calls Logger.logError with the message "Invalid set position : " plus the index. The logging class under velrato.android.common.structure.data.logging is moving to the name CrashReporter, because error reports there are meant for crash diagnostics. Once that happens, the Logger import here no longer resolves, so this view needs its import and call site switched over.

I keep the same logError method and the exact message so the reported text stays identical. I am not adding a compatibility alias under the old name. Other callers of Logger across the project probably need the same switch, and I still need to search for them. A test can check that an out-of-range index reports through CrashReporter with that message and does not touch any set view.